The activity-to-web-view bridge uses method names that describe something other than what they do. setWebViewTouchEnabled forwards network connectivity, setWebViewFocusable reports the soft keyboard, evaluateScript delivers a push token, and isWebViewActive navigates back. Anyone reading the activity's keyboard, network, back-button or push-token handling is misled about what reaches the page. The names should say plainly which event is being passed on, with no change in behavior.

Today the activity computes whether the keypad height exceeds 15% of the screen and stores it in a variable called focusable. It then calls setWebViewFocusable, which ends up in AppWebView.notifyVisibilityChanged and finally webViewClient.onKeyboardToggled. Connectivity goes through setWebViewTouchEnabled to notifyFocusChanged and on to the network callback. The push token goes through evaluateScript to notifyEvent. isWebViewActive actually calls webView.goBackIfPossible, so the back-button check reads as a status query when it performs navigation. The names at each layer contradict the webViewClient callbacks they end in, and that mismatch is the whole problem. The logic itself is fine.

I'm renaming along the whole path rather than only in the activity, so each layer names its event the same way: notifyKeyboardToggled, notifyNetworkChanged, notifyPushTokenReceived and goBackIfPossible on the fragment, with matching names on AppWebView. Other misleading AppWebView names get the same treatment. notifyChanged becomes notifyBatteryChanged, notifyCreated becomes notifyAppear, notifyReady becomes notifyDestroy, and onClientEvent and onFragmentEvent become onPageStarted and loadUrlInNewWebView, with the client callers updated to match. In the activity I'll also rename the local variable to keyboardShown. The isActive/isAcceptingText guard, the threshold and the null checks stay untouched. Any other callers of the old names need to be found so the build compiles. A test should pin down that each activity event still reaches the same webViewClient callback, and that the back button still falls through to exit handling when there is nothing to go back to.